FileDocumentAdapter and the other list binders override methods named f and h, which don't match the hooks ItemViewBinder actually declares. The adapters should override the binder's real bind and create-view-holder callbacks, so attachment rows build and show in homework details.

FileDocumentAdapter extends ItemViewBinder<FileHomeWorkDetail, FileViewHolder>. Its binding logic sits in an override named f, and its row creation, which inflates item_detail_document_refer_home_work, sits in an override named h. Those names are unclear and don't line up with the binder API this project uses. Because Kotlin's override needs a matching supertype method, the callbacks have to carry the binder's real names: onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). I'm only renaming the two methods. The signatures stay the same, and I'm leaving the body logic, including the extension check and its comment, alone.

This class can't be fixed by itself. Every other ItemViewBinder subclass needs the same renames, in Kotlin and in Java, where some use bind/createViewHolder and others use f/h. DocumentReferAdapter, which pairs this binder with FileHomeWorkDetail, also needs to call register and set items on MultiTypeAdapter. Any remaining callers should be checked too. A test should build a DocumentRefer with a few FileHomeWorkDetail entries, confirm that the nested RecyclerView inflates one row per file, and confirm that each row is bound through onBindViewHolder.